When the video statement module starts and the camera permission is refused, the module ends at once with "Camera permission denied". Other capture screens give the user another chance: they re-prompt, point to the app's settings, and end only if the user cancels. The video statement should do the same for the camera. A refused microphone should still end the module with "Mic permission denied".

Today the permissions launcher callback in VideoStatementFragment starts the statements only when every requested permission is granted. Any refusal calls finishWithResult on HKMainActivity with "auto_declined", code 106, and a message that depends on whether CAMERA came back false. The user never gets a second prompt. I want the camera case to go through WebViewPermissionDialogFragment with a CameraPermissionListener, since that path already offers a retry or a trip to settings. Its onCancel finishes with "auto_declined" and 106, so the end result on cancel stays close to today's. The microphone branch stays a direct finish with "Mic permission denied". The order of checks matters: when both permissions are refused, the camera branch fires first and the dialog appears.

The dialog's retry has to reach back into the fragment and ask again. So I move the permission check out of initViews into a public requestCameraPermission method, and initViews calls it. That method filters CAMERA and RECORD_AUDIO by checkSelfPermission and starts when nothing is missing. CameraPermissionListener probably calls requestCameraPermission on retry; I still need to confirm how it finds that method. A test should deny CAMERA, launch a videoStatement workflow, and check that the dialog appears (ShadowDialog). Cancelling it should then end the module with the permission error and code 106.